Fragment code across the app reaches its context and strings through short helper names such as c0(), u() and w(). It is unclear from these what each one does, which makes the OTP, login and wishlist flows hard to read and review. Those calls should read as the standard fragment calls they stand for, with behaviour left exactly as it is today.

In the OTP request handler, the error paths fetch the fragment's context through this.fragment.c0() before showing a CustomAlertDialog. This happens in three places: the server-message branch that shows index 0 of the JSON array, the isTwilloError branch that adds Contact support and Cancel buttons, and the plain fallback that shows str. The same branch already calls getString for the button labels, so mixing c0() with getString is inconsistent. I'm treating c0() as the non-null, throwing context accessor, and that is what requireContext() is. I'm not wrapping the calls or switching to a nullable getContext() check, because either would change behaviour when the fragment is detached. requireContext() keeps the throw-if-detached contract, so this is only a rename of the calls.

The same substitution has to be made in the sibling files. OtpResponseHandler2 uses c0() for dialogs, the FavoriteOutletStore, and the HomeScreenActivity intent. WishlistDeleteAction uses c0() and w(), where w() becomes getString with a format argument. LoginMobileFragment uses c0() and u(), where u() becomes plain getString. Other callers probably exist too and still need a search. There is no new logic to test, so any check should pin that each error branch still shows the same message text with the same button set, and that a detached fragment still fails the same way as before.